When an app is uninstalled and it sits on a launcher page that the pager has not built yet, the removal goes wrong. This happens both when the app is alone in a cell and when it is inside a folder. The app should leave launcherCells and the saved cells file either way. When the user later scrolls to that page, the remaining apps and folders should show correctly.

When a package is removed, the Utils code walks launcherCells. If the app is in a folder (packageNames.size()>1), it calls removeFromFolder and then unconditionally calls MainActivity.mAdapter.fragments.get(i + 1).setCellsArray(). If the app is alone in a cell, it removes the cell and refreshes fragment i + 1 only when fragments.size()>0. The pager builds fragments lazily, so on a small screen with pages 1 to 3 filled only fragments 0 and 1 may exist. For an app on page 3, i is 2, and get(3) indexes past the list. That probably throws and stops the removal before it is finished and saved.

The fix is to bound both refreshes by fragments.size()>i + 1. A page that does not exist yet reads launcherCells when it is built, so skipping the refresh is fine. I prefer this to forcing the pager to build every page. The test installs 35 apps and moves one of them into a folder on page 3. It then uninstalls one member of that folder (org.app34) and one lone app (org.app32). It checks that neither package remains in launcherCells or in the loaded CELLS_FILE. Finally it scrolls to page 2 and expects the labels of page 3 to be "App 33" and "i6 Plus Launcher".